In the salaried-employee list window class, the controls IT_Present, Sai_Recherche and SAI_NOMCLIV set their quid identifiers by parsing decimal strings at runtime, even though each value is a fixed constant. This is needless work every time a control initialises, and it reads oddly. Each control should get its identifier as a plain long value, with the same numbers as now and no change in behaviour.

In each control's initialiserObjet, the quid goes to setQuid as Long.parseLong of a string literal. IT_Present has a comment saying this is because the value is beyond int range. That is true, but it does not call for parsing text. A long literal with the L suffix holds these values fine, because each one has nineteen digits and starts below 9.22, so it is less than Long.MAX_VALUE. Parsing at runtime gives nothing over a compile-time constant. It adds a call and a place where a typo would only fail when the window opens.

I will write each as a long literal and drop the comment, since the L suffix now says the same thing. The digits must match exactly. The L suffix is required, because without it the compiler rejects the number as an int literal that is too large. Nothing else in these methods needs to change, including setChecksum, setNom and setType. Other controls in this class probably use the same parse pattern and are worth a look. A test would check that each named control still reports the same quid after initialisation.